The code entry screen misdescribes itself. Its class comment says the code is entered one digit at a time, but the keypad hands over a whole four-digit code. Parameter names like "digit" and "security" also mislead readers. Comments and names should match what the screen actually does.

Today the class comment on CodeEntryScreen says each digit goes to the presenter. The CodeView.OnCodeListener.onEnter callback names its int "digit" and passes it straight to presenter.enterDigit. The whole code arrives in one call, though, so "digit" is the wrong word. I'm renaming the parameter to code, rewording the class comment to describe a four-digit code entered on a keypad, and updating the inline note so it talks about a rejected code coming back through onInvalidDigit. The behaviour stays the same, and I'm leaving presenter method names like enterDigit and onInvalidDigit as they are.

onKey names its byte "security", but the value is only a message code fed to MessageTexts.messageFor. I'll call it code here. The other screens implementing onKey (CreateRoomScreen, NameInputScreen, OnlineUsersScreen, RoomScreen, PartyListScreen) use security, key or message, so I'll align them all on code. Since these are renames only, no test needs to change. Compiling is enough to confirm nothing broke.